The flash-button content for the verification household scanner is hard to read and maintain. It implements a project-local two-argument function interface, not the standard Kotlin one that Compose expects. It also calls the composer through short, unclear method names such as A, k, f, C and s. Neighbouring composable lambdas are being moved to the same standard interface and readable Compose runtime API, so this class should match them. Its behaviour must stay the same: when it skips, how the three callbacks are remembered against the screen, and which action reaches each flash button.

Today VerificationHouseholdScannerContent implements TwoArgFunction. Its invoke casts the first argument to Composer and unboxes the second as the changed flags. It then asks composer.A(changed & 1, (changed & 3) != 2) whether to run the body. If the answer is yes, it reads two string resources and remembers three Action callbacks: VerificationHouseholdScannerAction(screen, 1), VerificationHouseholdFlashOn and VerificationHouseholdFlashOff. Each is stored through the k / f / C sequence, keyed on this.screen. All of them are passed to FlashButtonsKt.FlashButtons in that order. Otherwise it calls composer.s(). The result is Unit.INSTANCE either way. The logic is fine. The problem is that nobody can tell from the names what k, f, C or s do, and the custom interface does not line up with the Composer and Function2 types used elsewhere.

I am mapping each call to its named Composer API: k becomes changedInstance, f becomes rememberedValue, C becomes updateRememberedValue, and s becomes skipToGroupEnd. The class will implement kotlin.jvm.functions.Function2. The skip check I am writing as the usual idiom, (changed & 3) != 2 || !composer.getSkipping(). I could keep one opaque composer method with a better name, but the two-part condition says plainly what it does: run when the flags do not report "unchanged", or when the composer is not skipping. That reads better than a helper whose argument order is unclear. The separate changed & 1 argument no longer goes in. I think that is acceptable because the idiom only looks at bits 0 and 1 together, but I want to confirm that A did not weigh bit 0 on its own. The comment on Function2's return type and the Unit.INSTANCE return keep the same meaning.

The remember blocks must keep their exact structure. Each one recreates its value only when changedInstance(screen) is true or the slot holds Composer.Companion.getEmpty(). The three blocks stay in the same order, so the slot positions do not move. The argument order to FlashButtons also stays as it is, along with the false, 0 and 4 constants. Other composable lambdas, such as r_2 and ScreenContentLambda, are getting the same move to Function2. Any caller that still types this class as TwoArgFunction needs a look.

A test should drive invoke with changed values of 0, 1, 2 and 3, with the composer both skipping and not skipping. With 2 and skipping, the body must be replaced by skipToGroupEnd and FlashButtons must not be called. In every other case the body runs. The test should also pin down that the remembered callbacks stay the same instances while the screen is unchanged and are rebuilt when it changes. Finally, it should confirm that the three actions still reach FlashButtons in the same positions.